The placeholder ad placement fields in AppConstants are named configCode2 through configCode5. Those names say nothing about what they hold, and their numbers are one off from the placeholder values they carry. Readable names that match the values would make filling in real placement ids less error-prone.

Today AppConstants holds appId and four public static String fields, configCode2, configCode3, configCode4 and configCode5. Their values are "YOUR_PLACEMENT_ID_1" through "YOUR_PLACEMENT_ID_4". So configCode2 carries placement 1, and anyone pasting in real ids has to remember that shift. I'll rename them placementId1 through placementId4 so each name carries the same number as its placeholder. I'm keeping the string values exactly as they are, and I'm leaving the fields as they are otherwise. Making them final or grouping them into an enum or array would change more than this cleanup needs. It fits the same naming pass going on in PhoneUtils, UrlConstants, StringUtils and WeChatShare.

Because the fields are public, every reader of configCodeN elsewhere must switch to the matching placementId. The number drops by one in each case, which is easy to get wrong when replacing. I still need to check whether anything refers to these fields by name through reflection or strings, since the compiler won't catch that. A test only needs to confirm the project compiles and that each placementIdN returns "YOUR_PLACEMENT_ID_N".